The call plan and call summary cards squeeze every list (sub-goals, key questions, counter-arguments, decisions, next steps, follow-ups, contacts, deadlines) into one joined text value. Priorities and risks show only their titles, so each item's detail never appears. Each list should show its label and then one readable line per item. Ranked items should be numbered in order, with their detail shown beneath.

Today StrategySection and SummarySection build each list as a single string and hand it to InfoRow. Bullets come from joinToString("\n") with a "• " prefix, and priorities and risks are reduced to "N. title", which drops ActionItem.detail. The cards are moving to SwitchingContent's bodies: case 5 is the plan and case 8 the summary. Those bodies call AssistantScreens helpers with the composer and changed bits, so the list rendering belongs in AssistantScreens next to showLabeledValue. It needs one composable for plain string lists and one for ranked ActionItems. Each puts the title in a Column styled the way InfoRow shows a label (onSurfaceVariant, labelMedium), then one Text per item, plus a second Text for a ranked item's non-blank detail. Rendering items separately, rather than joining them, lets each line wrap on its own and gives the detail its own smaller, muted line.

Edge cases: an empty list should still show its label and nothing else. The detail line appears only when the detail is not blank. Numbering starts at 1 and follows list order. The comment's mention of ListUpdater as a restart lambda is unclear to me, and I still need to look at that. A test should pin the order and numbering, the "• " prefix, and that blank details produce no extra line.